The paged brand qualification query fails when a filtered search returns no brands: it throws an out-of-bounds error instead of an empty page. The query should return an empty result with the correct total, so that users filtering to an empty status get a normal response.

In the paged query of BrandQualificationManageImpl, after fetching merchantBrandList, the code calls countMerchantBrandByPage to get the wait, apply and refuse audit counts. It then writes those counts onto merchantBrandList.get(0), per the comment about distinguishing from the status == null case. When the page query matches nothing, the list is empty, so get(0) throws and the caller gets an error in place of an empty PageResult.

I'll guard the three setters with CollectionUtils.isNotEmpty(merchantBrandList) and leave the counting and the PageResult(merchantBrandList, count) return as they are. With an empty list there is no first element to hold the counts, so they are dropped. Front-end code that reads the counts from the first row probably already handles an empty page, but that still needs a look. A test should run the query with filters that match no brands and check it returns an empty list without throwing. A second test should check that a non-empty result still carries all three counts on its first element.